Null-safe equality checks across the module call a helper named ObjectUtils2 instead of the project's ObjectUtils. This file's splash-forcing and SystemUI-capture checks should use ObjectUtils, matching the rest of the codebase, so the helper naming is consistent and the odd duplicate name can go.

In ModuleHooks two comparisons call ObjectUtils2.areEqual. One checks whether the reduce-splash module's invocation result equals Boolean.TRUE when deciding to force the splash. The other checks whether the Application's package name is "com.android.systemui" before the compareAndSet on ModuleHolder.initialized. The same helper is used the same way in SwitchedCallback, SummaryUpdater, SplashIconHook, SplashScreenModule, EngineConfigHolder, PrimitiveDescriptor and FailureResult2. I am moving every caller to ObjectUtils.areEqual rather than keeping the odd duplicate name alive through an alias.

The behaviour must not change. Both calls rely on a null-tolerant equality: a null invocation result counts as not TRUE, and a null package name counts as not SystemUI. I still need to confirm that ObjectUtils.areEqual handles null on either side the same way, and that the import or package resolves in every file. A test should pin down that null, FALSE and TRUE results give the same forcing decision as before, and that only "com.android.systemui" triggers capture.